The device list screen has no test coverage. Nothing checks that a camera saved for the signed-in user appears there with its name and serial number. Nothing checks that unbinding it through the long-press menu takes it off the list, shows the empty-list message, and deletes it from storage. This is the main way users manage their cameras, so a quiet regression would hurt.

DevicesTest already has a save helper. It writes a CameraDevice to Realm through RealmHelper with user id 1001, and AppDriver can start activities and tap or read visible text. I want a test that saves one dash camera, opens DeviceListActivity directly, and asserts the row text "Family car\nC1Z01CN00000001". Then it long-taps the row, taps ll_unbind_device and "Confirm". After that the name should be gone, the text of R.string.no_device_yet should be visible, and CameraDeviceManager.findDeviceByDeviceSn should return null. Checking only the screen would not prove the record left storage, and checking only storage would not prove the list refreshed, so I assert both. The first assertion passes the visible text as its message so a layout mismatch is easy to read.

One risk is that activities started by an earlier test are never ended, because AppDriver only tears down controllers in finish(). A leftover DeviceListActivity could keep listening and interfere with the next test. So AppDriver should keep a static record of every controller it builds and drop it when finish() ends it. Each new AppDriver then pauses, stops and destroys whatever is still open, and swallows a RuntimeException from a screen that cannot end cleanly.